The note-saving path, the adapter's coroutine scope and the database tests each pick their coroutine dispatcher through opaque static fields such as id.e0_2.b and nd.p_2.a. A reader cannot tell which thread a note update runs on, and the tests depend on the same unclear handles. The wanted outcome is that saving a note still runs off the main thread, the adapter scope still runs on the main thread, and both the production code and the tests make that choice readable in place.

Today SaveNoteCoroutine launches NoteUpdater through n2.a0_2.l on the view model's scope with id.e0_2.b as the context. The comment in NotesDatabaseTest already calls this "viewModelScope, Dispatchers.IO", so id.e0_2.b is probably the IO dispatcher. NotesAdapter builds its scope from nd.p_2.a, which is probably the main dispatcher. The names say nothing about the thread, and a wrong guess would put Room writes on the UI thread or adapter work off it.

I plan to pass Dispatchers.getIO() where the update is launched and Dispatchers.getMain() into x4.a_2.a in the adapter. These are the public kotlinx accessors, so the thread is explicit and no behaviour should change if my reading of the old fields is right. I'll leave the launch helper, the start argument of 2 and the NoteUpdater arguments alone. That keeps this a pure dispatcher swap and not a rework of how coroutines start. The adapter still reads id.e0_2.a only to force that class to initialise. I'll leave that line in place because something probably depends on the side effect, and that needs a look before anyone removes it.

The two tests that launch NoteUpdater directly should use Dispatchers.getIO() too, so they exercise exactly what SaveNoteCoroutine does. They should keep checking that after joining the job the edited note's title changes, the other note is left alone, and the list order stays "A2", "B". I also need to check for other callers of these fields.